In the field-send list, loading the next page breaks the row count and selection state. The count only reflects the newest page, and rows from the added page have no selection entry. The count should cover all loaded pages. Rows on a new page should start unchecked, and earlier checks should be kept.

Today `onSuccess` sets `dateSize` to `data.size()`, so after a load-more it holds only the latest page's length. The field comment even says so. Item frames created while rendering read this count, so after paging they see a number too small for the real list. The shared selection map in `ItemFrame.getIsSelected()` is also not extended for the new positions. I could re-seed the whole map from zero on each load, but that would throw away the user's earlier checks. Instead I keep a running total. When `getMore` is true I add `data.size()` to the old `dateSize`, and on a refresh I start from 0. Then I put `false` only for indices from the old total up to the new one.

The first page after a refresh adds no map entries here. Whatever seeds the map for it probably lives elsewhere and needs a look, as do any spots that still treat `dateSize` as a per-page count. The map keys are positions, so this relies on new pages being appended in order. An empty next page leaves the count and map unchanged. A test should load two pages, check a row on page one, and then assert three things: the total count, that the check is kept, and that the new indices are false. A refresh should reset the count.